The calendar sync adapter no longer builds against the rest of the app. It still refers to a tournament request class, match fields and series fields that have since been renamed. It also reaches Firebase and the runtime permission check through helper types with unclear names instead of the public library calls. As a result, calendar sync cannot run at all. The adapter should build again and keep its current behaviour: the same event titles and descriptions, the same topic subscribe and unsubscribe on calendar toggle, and no sync unless both calendar permissions are granted.

Today the adapter loads each girone with a TournamentRequest and then reads match fields named homeTeam, awayTeam, uid, state, details and notes. When it builds calendar display names, it reads serieData.name. The model these objects come from now exposes home, away, id, status, channels, note and title. The request class the adapter should use is FeedRequest, which is already imported at the top of the file. So the adapter is out of step with the model, and the fix is to follow the current names. Re-adding the old ones would be the wrong direction.

Three other spots depend on things I can't reason about. The topic subscription calls FirebaseMessaging.getInstance().i.onSuccessTask with a TopicTask and a numeric code, then attaches a completion listener: an androidx.emoji2 c_2 in one branch and a CompleteListener in the other. I don't know what those listeners do, and the field i is not part of any API I'd want to rely on. The permission check goes through h_2.checkSelfPermission, which is also unclear. The public equivalents are subscribeToTopic, unsubscribeFromTopic and ContextCompat.checkSelfPermission, and they express the same intent directly. Other parts of the app are moving the same way, for example the event list adapter and the subscriptions activity. That lets me drop the dispatch, listeners and E imports entirely.

None of the logic around these spots should change. The filter still keeps a match when selectionSources is empty, or when either the home or the away id is in selectedSources. A status equal to "2" still appends the score to form "Home-Away h-a", and any extra info still goes in brackets after it. When there are channels, the description is homeLabel followed by the channels joined with ", ". A non-empty note is appended after a newline only if some description already exists. The topic name construction stays exactly as it is: subscribe adds a trailing "-" when the calendar name has no dash, and unsubscribe does the same with the ternary reversed. I also keep the cSelection and cPending bookkeeping around those calls.

One behavioural edge is the Firebase result. The old code chained a listener. The new calls return a Task that I don't observe. Since I can't say what the old listeners did, I'm accepting fire-and-forget here. If failures need to be logged or retried, that is a separate follow-up. For permissions, onPerformSync must still require both WRITE_CALENDAR and READ_CALENDAR before doing anything. If either is missing, it does nothing and sends no broadcast.

Other changes in the same effort touch the callers. The event list adapter now calls CalendarSyncAdapter.requestManualSync where it used to call updateCalendar. I need to check that this class exposes a method under that name with the same (context, type, position, calendar) signature. The GironeItem, ChildGroup and GoalRecord types should also be checked, so I know the renamed fields exist with the types this code assumes. In particular, status and id need to be strings, and channels needs to be a collection that TextUtils.join accepts.

A test should pin down the title and description formatting. It should cover a finished match with a score, one with extra info, channel and note combinations including a note without channels, and the team filter with an empty and a non-empty selection. Separately, it should assert the exact topic names produced for calendar names with and without a dash on both subscribe and unsubscribe. It should also check that sync is skipped when only one of the two calendar permissions is granted.